The rank-top detail screen, along with a few nearby list screens, is full of casts that do nothing. Examples are a String cast on a Bundle string lookup and View casts on findViewById results that are assigned to View fields. There is also a cast on a field that is already the target type, and boxing casts on values that are passed on. They add noise and set off IDE warnings. The casts should go, and behaviour must stay exactly the same.

In RankTopDetailFragment, the from_pid lookup casts the result of Bundle.getString to String even though that method already returns String. Per the nearby comment, it returns null when the key is missing. The title layout, title bottom line and title content layout are all cast to View, but findViewById already returns View and those fields are View-typed. In onClickNotificationPlay, mCurPlayRingResItem is cast to RingResItem before it goes to onClickPlay. I expect the field is already declared as RingResItem, so the cast is redundant, but I'll check its declaration before I drop it. If it turns out to be a supertype, removing the cast would break compilation or overload resolution.

Casts to narrower widget types stay where the field needs them, such as TextView for mTitleView and PullToRefreshListView for mListView. The same cleanup belongs in the sibling files. There I remove the ListView casts on getRefreshableView, which probably is already typed as ListView through the generic PullToRefreshListView. I also remove the explicit Integer boxing in setTag and in VolleyHelper.cancelByTag, where autoboxing gives the same Integer values (-1 and 243 for the cancel tags). None of this changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that the rank detail screen still opens, shows its title and plays from the notification, is enough.